A multi-page interstitial billboard ad only ever shows its first page. Closing the first page should bring up the next page in the same full-screen activity, and closing the last page should close the ad. Without this, ads served with several pages lose everything after the first.

Right now BillboardAdapterConfig registers the page, dispatches the callbacks, and then calls page.prepare(context) and page.show(context) directly. The module start subscribes an AdDismissHandler that simply closes the ad. Nothing ever asks for the next page, so the second page never appears. I am moving the first show into the page controller's show-init step by calling new AdInitializer(new BillboardController(registry, context)).invoke(adId). That way the first page and any later page go through the same controller, which looks pages up in the registry by ad id. It is better than adding page-advance logic next to the direct prepare/show calls. BillboardController now has to carry a Context. Its notFound error list gains "PageDismiss" and "Init", with a createError alias for the init step.

The initializer has to subscribe a NextPageHandler to the dismiss listener in place of AdDismissHandler. That handler closes the ad when the bundle's page count equals pageCount and otherwise advances to the next page. Its check needs to read the bundle's pages and id, not the parent's. The test should serve two pages, click the first close button, and wait for the second page's close button to become visible without the ad closing. Clicking that second close should then close the ad. The callback holders also need resetting between tests.